The montage adjust page has no sliders for each part group. Its pager only ever builds material pages, the same ones the dress-up page uses. So when a user opens a part's adjust page, for example to resize the eyebrows, there is nothing there to scale the part. The pager should show slider pages for the part groups on the adjust page. The dress-up page should keep its material pages and keep refreshing them as it does today.

Right now the pager adapter's getItem always wraps a new MontagePageFragment with the group. The boolean passed to setGroups only decides whether the pages already made call loadData again. Both pages share this adapter. MontageAdjustFragment calls setGroups(items, false) and gets material pages it has no use for. The dress-up side passes true so its pages reload their materials.

In practice the flag already means "this is the dress-up page". So I'll make it the page-kind switch. I'll rename it to materials, keep it in a field, and have getItem pick MontagePageFragment or MontageAdjustFragment2 from it. Reloading stays tied to the same flag, which keeps the dress-up behaviour as it is. Slider pages won't be told to reload. I'm choosing this over a second adapter class or a separate constructor argument because the callers already pass exactly this boolean.

There is one edge case. getItem reads the field when the pager builds a page, not when setGroups runs, so the flag must be set before notifyDataSetChanged. Also, a pages cache built under one mode would be wrong under the other. MontageAdjustFragment creates a fresh adapter before each setGroups call, which probably avoids that, but it still needs a look. MontageAdjustFragment2 has to exist as a BaseMontageFragment subclass. The test should open the eyebrows' adjust page and find the size seek bar at 100. Setting it to 120 should produce SCALE_X and SCALE_Y of 1.2 for EYEBROW.